Several bitmap-producing methods in Tablet, including getCaptureBitmapFromTop, getPICCaptureBitmap and getBackgroundBitmap, declare a local at the top, set it to null, assign it once at the end and then return it. The same pattern shows up in other classes. It adds noise and triggers static-analysis warnings about redundant locals and dead initial assignments. The goal is to clean these methods up so they read directly and the warnings go away, while every method returns exactly the same bitmap as it does today.

In getCaptureBitmapFromTop, captureBitmap starts as null, is never read before its single assignment from Bitmap.createBitmap(drawingBW, 0, 0, deviceMaxWidth, capped height), and is then returned. getPICCaptureBitmap and getBackgroundBitmap do the same with rtnBitmap. One gets the createBitmap result over bitmapWidth and bitmapHeight, and the other gets the joinImage(bnp, m_bitmapBackground) result. None of these locals is used in between, so the null initialisation is a dead store and the variable adds nothing. The other classes being cleaned in the same pass follow the same pattern, with temporaries like subDir, myBitmap, fileName, annotationSpdFile and instream. There is also a redundant AndroidHttpClient cast inside an instanceof check.

I'll return each expression directly and delete the declarations. I won't keep the locals and only drop the null initialisers. That would still leave a variable that exists just to be returned, and analysis tools flag that as well. The expressions themselves don't change. The height capping in getCaptureBitmapFromTop keeps the same max >= height adjustment, the += 10 and the deviceMaxHeight ternary. The early isRecycled path in getPICCaptureBitmap is left alone.

This only restructures code, so the risk is small. The one thing to check is that no removed local is referenced anywhere else in its method, for example in a log line or a later branch. A test should check that each method returns a bitmap of the same dimensions as before for a fixed set of tablet objects. For getCaptureBitmapFromTop, the cases to cover are a height below max y, a height above it, and a height that exceeds deviceMaxHeight and gets capped.